The midnight rollover coroutine still calls the old refresh bus and the old server-clock offset field. Those APIs have been replaced across the schedule code, so this file no longer matches the rest of the project. After the rename, the IST day-rollover refresh must keep firing at server-time midnight and must still be forced.

MidnightRolloverCoroutine works out the next IST midnight from System.currentTimeMillis() plus ServerClock.offsetMs. When that midnight arrives, it logs the event and calls RefreshBus.requestRefresh("day_rollover"). It then cancels manager.refreshJob and relaunches itself, so only one pending rollover job exists. Elsewhere, refresh signalling now goes through ScheduleRefreshGate and the clock offset field is ServerClock.serverOffsetMs, so the old references need updating.

I switch the offset read to serverOffsetMs and update the comment so it names the same field. For the refresh there is a choice. The heartbeat path uses requestRefreshIfIdle, which can refuse, and its storage-failure caller handles a false result. The playback-error path uses forceRefresh. A day rollover is a refresh that must happen, and this code does nothing with a refusal, so forceRefresh is the right call. The reason string stays "day_rollover", and the cancel-and-relaunch logic stays as it is. A test should check that reaching midnight calls forceRefresh once with "day_rollover". It should also check that a skewed device clock, corrected by serverOffsetMs, shifts the computed midnight.